The jobs home activity no longer compiles against the current shared libraries. The helpers it relies on for navigation, sharing, toasts, locale, analytics bundles and background work are no longer top-level functions, and the base activity, category view model, onboarding fragment, event payload, rating helper and analytics field have all been renamed. The activity should build again and behave exactly as before: the same screen name, analytics events, token-refresh schedule, notification-ingestion work, onboarding flow and back-press handling. Otherwise the main jobs screen cannot ship with the rest of the app.

Today the activity calls helpers as loose top-level functions. It uses setupToolbar for the toolbar, and addUri, buildShareBundle and withSource for bundles. It uses schedulePeriodicWork and enqueueWork for WorkManager, and openUri, openPostPage, shareApp, showToast and storePreferredLocale from various packages. It also overrides screenName as a property, onNetworkStateChanged, and reads categoryViewModel through loadCategory, getCategoryLiveData, getCategoryEvents and getSelectedPosition. The surrounding code has moved on. The helpers now live as members of objects such as IntentFactory, ShareHelper, Logger, DeviceMetadata, LocaleUtils, the app.media utilities and WorkerScheduler. The base class and the view models expose different names. The job is mostly to rebind each call, not to change behaviour.

Most of the rebinding is mechanical. Static-style imports cover the object members, so call sites like openUri or showToast keep their shape. The screen name becomes a getScreenName override that still returns "home_screen". The connectivity callback becomes onConnectivityChanged, and it still shows and stores the no-network snackbar. The analytics field is now analytics. FeedEventPayload's enum is FeedEvent, and ObvaRoFragment exposes SEEKER_VALUE, RECRUITER_VALUE and getTag(). selectedPosition becomes a plain property, so the "press back again" decrement turns into an assignment. The back-press path calls notificationHelper.isShowing() and dismiss(), and those now exist on NotificationHelper. For the toolbar I call setSupportActionBar directly. setupToolbar may have done more than that, such as a title or home button, so that still needs a look.

Scheduling needs more care than a rename. The old periodic call passed 2 and 20 with TimeUnit.MINUTES. WorkerScheduler.schedule probably takes plain second counts, so I convert with TimeUnit.MINUTES.toSeconds and keep the same 2- and 20-minute values rather than re-deriving them. That way the FirebaseTokenPatchWorker cadence does not silently change. The schedule enqueues unique periodic work with KEEP, so an existing schedule is not replaced. For the notification ingestion worker I use WorkerScheduler's one-time method. It builds a OneTimeWorkRequest carrying the same inputData and enqueues it. This matches what enqueueWork did, as far as the call site shows.

Some renames are less obvious and need checking against the view model. The observer that unpacks resource.data.first moves to navigationLiveData, and the empty observer moves to categoryLiveData. loadCategory becomes onCategoryLoaded with the same arguments, including the -1 id when a Category object is supplied. If I swap the two live data streams, the screen stops reacting to loads, so I confirm which one carries the category pair. The same goes for appRatingHelper.maybeShowAppRatingDialog. It replaces shouldShowRatingDialog in the back-press condition. If that name means it shows the dialog itself, calling showRatingDialog afterwards could double it. I need to confirm that it only answers the question.

Analytics bundles go through AnalyticsBundles. withUri replaces addUri for app_open. createCardBundle replaces buildShareBundle for the share tap. addSource now takes a third argument, and I pass null there to keep the old two-argument meaning. CategoryFilter is the same interface in the filters package, so only its import moves. I also add a private newsShareUrlPrefix helper in the companion to keep the news share-link prefix close to categoryShareUriPrefix. It stays private so the companion's public surface does not change.

Tests should pin the behaviour, not the wiring. Opening from a VIEW intent should log app_open with the uri and source "notification" or "link". The share action should log tap_share with source "whatsapp". After login, the token worker should be enqueued as unique periodic work with 2- and 20-minute intervals. A notification open should enqueue one ingestion request with the timestamp input. The back press should dismiss the permission dialog first, then show the rating prompt, then require a second press on SEARCH before AppExitActivity opens.